The avatar picker code is hard to read. The stored consent flag sits in a one-letter variable, and the image selector's selection mode is passed as a bare number. Both should say what they mean so later maintainers don't misread the single-image avatar flow, with behaviour unchanged.

When the storage and camera permission request succeeds, the code reads the "imagTag" preference, defaulting to false, into a variable named `b`. If it is true it calls `setClick`, and otherwise it calls `setDialog`. The comment explains that only confirming in the dialog sets that flag. A name like `b` hides this, so I'll call it `isAllowed` to match what the flag records. In `setClick`, `setSelectModel(1)` depends on the reader knowing that 1 means single selection. `setMaxCount(1)` sits right next to it, so the two 1s are easy to mix up.

I'd rather use the selector's own named mode, `ImageSelector.MODE_SINGLE`, than add a local constant. That keeps the meaning tied to the library. I still need to confirm that `MODE_SINGLE` is exposed on `ImageSelector` and equals 1, so the behaviour stays identical. Nothing else should need to change. A test, or a quick manual check, should confirm two things: the dialog still appears while "imagTag" is false, and the picker still allows only one image.